Several attachment handlers decide which storage permission to check (READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE) by comparing the running SDK level against a bare number, 33. That magic number hides what it stands for. A reader has to already know that 33 is Android 13, and lint cannot connect the check to the API level of the permission. The version gates in the photo and video attach listeners and activities should read as the named Android release, and the permission behaviour should stay exactly as it is today.

In this listener, the photo-attach path, attachHyuilVideo and attachBalsinVideo all branch on `sdkInt >= 33`. On that side they check READ_MEDIA_IMAGES and show an explanation dialog when the result is not PERMISSION_GRANTED. The other side of each branch handles older releases with READ_EXTERNAL_STORAGE, and a comment says the 0 or 1 given to the permission listener records which branch raised the dialog. Nothing about these checks is broken. The problem is readability: a literal 33 says nothing about Android 13, and tools that understand SDK_INT guards do better with a named version code.

I replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and every branch outcome stay the same, and I keep `>=`. I could also drop the local sdkInt and read Build.VERSION.SDK_INT inline, as the other listeners do. I keep the local because changing it adds noise and nothing else. The permission strings stay as they are too. Both video handlers still check READ_MEDIA_IMAGES even though their dialog talks about video, while ConfigActivity2 checks READ_MEDIA_VIDEO for its video attach. That mismatch probably needs its own look, but I leave it out of this change so it stays a pure refactor.

The same literal appears in EditMessageClickListener, AddMessageClickListener and ConfigActivity2, so I update them in the same pass for consistency. A project-wide search for other `>= 33` SDK checks is still worth doing. No behaviour changes, so a test only needs to confirm that devices at level 33 and above still take the READ_MEDIA path and lower levels still take the old-permission path.